The per-layer pass that lays out and clamps components under a given id uses the wrong fields. It matches each entry against its own id instead of the id of the layer that holds it, so a layer's children are never picked up. The clamp and outline checks also read fields that don't fit the component model. The pass should update exactly the components whose parent is the given layer, clamp hp and the second value against the right position and size fields, and draw outlines only for layer-type components.

Right now the loop skips null slots and updates any actor where `-152977625 * actor.id` equals the given id. The `Actor` class describes these as interface components, with a packed `id` and a `parentId` naming the holding layer. `parentId` is the field read through `-152977625`, while `id` is read through `445907013`. So the match has to be on `parentId`, because that is what "the children of this layer" means. The other reads have the same problem. The multipliers used here match how other callers read `offsetX` (1257300791), `sizeX` (439139681), `offsetY` (1204737107), `sizeY` (1463495207) and `type` (-1579470857). The names `maxHp`, `hpReduction`, `maxEnergy`, `energyReduction` and `state` don't fit those slots, so I'll point each expression at the field its multiplier belongs to. The second value's comparisons read `currentValue`, not `energy`. The write targets in that block still need a look against the class so they stay consistent with what is read.

The order of operations stays as it is. The cap comes first, then the floor at 0. So when `sizeX` exceeds `offsetX`, the cap sets hp negative and the floor then lifts it to 0, but for Y the cap writes `energy` while the floor checks `currentValue`. The outline still runs after both clamps, now gated on `type` being 0. A test should cover several cases. Actors whose `parentId` matches are processed and actors whose own `id` matches but `parentId` does not are skipped. Null slots are ignored. Both clamp branches hit the over-cap and below-zero cases. `drawEntityOutline` is called only for type-0 components.